Several test classes each carry their own private copy of a "click the view showing this text" routine and a matching tree search, and the copies have drifted apart. Some match content descriptions and some don't, some skip hidden views and some don't, and failures are reported differently. Other tests, such as the order payment tests, reach into a sibling test class just to borrow its copy. I want one shared way to find and click a view by its visible text, used the same way by every module's tests, so behaviour is consistent and the copies stop diverging.

Right now the order payment tests call OrderConfirmTest.click whenever they press a button. That covers 提交订单, 支付宝支付, the 可用余额 toggle, 收藏, 领取补贴 and 添加收货地址. The helper lives in OrderConfirmTest as a package-private static, so one test class depends on another test class's internals. OrderConfirmTest has the same helper, and so do AddressManagerTest and CartTestSupport. The shopping cart and user centre tests import CartTestSupport.click statically. MessageActivityTest keeps its own private find for clickRowOf.

The copies are not identical. OrderConfirmTest and AddressManagerTest match a view by its content description as well as by TextView text, skip anything not VISIBLE, and fail through assertTrue with the list of screen texts. CartTestSupport matches TextView text only, also skips non-visible views, and throws AssertionError with the same kind of message. MessageActivityTest's find has no visibility check at all. Each click climbs from the matched view to the nearest clickable ancestor, then calls performClick. That climb is one part they all share.

AppDriver in com.alvera.wsale already holds the shared test plumbing these classes use: texts, waitUntil, backend, followStarted. Putting click and find there gives every module one import. The other option the code suggests is to keep CartTestSupport.click as the shared version, but that ties the order, address and user centre tests to a shopping cart support class. It also has the narrower matcher. So I will write a public click and find in AppDriver and delete the private copies.

The merged find has to be the union of what callers rely on. Address tests probably click icon-only buttons by their content description, so that match must stay. The visibility filter should stay too, because several screens keep hidden duplicates of labels. Clicking an invisible twin would silently do nothing. MessageActivityTest did not filter by visibility before. I need to check that its row labels are actually visible when clickRowOf runs; if they are, switching it to AppDriver.find changes nothing. A missing view should fail loudly and list the screen texts, as every copy did, rather than return a null into performClick. find itself should still return null so callers like clickRowOf can decide for themselves. Adding the content description match might let cart tests hit a view they didn't hit before. That only happens if some view's description equals a label they click, which I doubt but should keep in mind if a cart test misbehaves.

Beyond the OrderPayTest call sites, several places need updating. OrderConfirmTest and AddressManagerTest drop their helpers and statically import AppDriver.click, and AddressManagerTest also imports AppDriver.find. CartTestSupport loses click and find along with its now-unused ViewGroup and TextView imports. The cart and user centre tests change their static import. MessageActivityTest calls AppDriver.find and drops its copy and those imports. The remaining test files that borrowed any of these helpers need the same treatment.

No new behaviour needs a dedicated test. The existing suites are the check: the order payment flow through the result page, subsidy and address form, the cart tests, the address manager and the message rows should all behave exactly as before. Some cases would prove the merged helper covers every old variant. One is a click resolved through content description in the address tests. Another is a click on a nested TextView that has to climb to a clickable parent, as with the balance row. A third is a failed lookup whose message names the missing text.